The flight screens call date-formatting helpers on a utility class named a_2, through methods named h and g. These names say nothing about what they do, so the date code is hard to read and maintain. The class and its methods should have descriptive names, and every caller should use them, with formatting behaviour left unchanged.

In this activity, the day-of-month and month-name getters each parse a date string and then call a_2.h(date, Calendar.DAY_OF_MONTH) or a_2.g("MMMM", date). Nothing in those calls tells the reader that one formats a single Calendar field and the other formats with a pattern. The same helper class is used in DomesticFragment2, FlightActivity and FlightInternationalActivity, for pattern formatting (B), text appending (u) and list-size logging (k, y). I am renaming the class to AppUtils and its methods to formatDateStyle, formatDatePattern, formatDate, setAppendedText, logSizeAndNewList and logSize. I am not inlining SimpleDateFormat calls at each site, because that would copy logic into many files and could change behaviour.

This is a rename only. Every argument, including the Calendar field constants and the pattern strings, stays as it is. Because the class itself is renamed, every import and call site in the project has to move with it, or the build breaks. Javadoc that names the old methods, such as the one on accendingDuration, needs updating too. A good check is that the build compiles and that these getters return the same strings as before for a sample date.